The list adapters for students, staff and marks call their backing list `movieItems`, a name that looks copied from a movie-list example and says nothing about the school records these rows show. Anyone reading or changing these adapters is misled by it. The field and constructor parameters should use a neutral name that fits school records, consistently across the adapters, with no change in behaviour.

In this visitor adapter, `movieItems` holds the list of `iwedCastStudentAll` passed to the constructor. `getCount`, `getItem` and `getView` all read from it, and `getView` binds each student's name and other details from it. The name is plainly wrong for student data, and the same field name shows up in the other student, staff and marks adapters. I want `recordItems`, which is general enough to cover students, staff and exam formats alike, rather than a name tied to one adapter's content.

This is a pure rename of the private field and the constructor parameter. Only the parameter name on the constructor changes and its type stays the same, so callers are unaffected. I have to rename every use in one pass, including the constructor assignment `this.recordItems = recordItems`, so that no stale reference stays behind. The sibling adapters get the same treatment, including the `CustomListAdapterThought` subclass passing `recordItems` to `super`, and the other adapters probably still need a look. No new test is needed. The project compiling and the existing lists showing the same rows is the check.